DeferTaskActivity and many other screens extend a base class with the unclear name e and call the action bar through n().c(true). Nobody can tell what these do without digging. They should use the standard AppCompat activity and action-bar calls by their readable names, with behaviour unchanged.

DeferTaskActivity extends e, imported from h.b.a. In onCreate, after setContentView, it calls n().c(true). From the sibling activities I read e as probably an AppCompat-style activity base, n() as the support action bar getter, c(boolean) as the up-arrow toggle and a(...) as the title setter. I will switch the base to AppCompatActivity and write getSupportActionBar().setDisplayHomeAsUpEnabled(true). Both are meant to do the same thing, so the up arrow should still appear. The OnCheckedChangeListener implementation stays as it is.

The same rename has to go through the other activities too, including n().a(...) becoming setTitle(...). OTPVerificationActivity still wraps n() in Objects.requireNonNull for its title, and that needs a look. getSupportActionBar() can return null if the theme has no action bar, just as n() could. I'll keep the behaviour as it is rather than add null guards. A test should launch DeferTaskActivity and check that the up arrow shows and that pressing it returns to the previous screen.